The core Koin module list still wires a couple of modules one by one, because their root, app.di3.appModule(), did not compile. Now it does, so it should be listed as the root. That way the real graph supplies the user repository, and tests can stop building their own copy.

Right now coreModules() lists app.di9.createModule() and app.prefs.di's createStorageModule() directly. The header comment says why: the roots it names, app.di3.appModule() among them, did not compile yet. With app.di3.appModule() now building, I swap the di9 entry for it and drop createStorageModule(). Both are probably reachable through that root. I still need to confirm that app.di3.appModule() really includes them. If it doesn't, dropping them loses definitions. If I kept them alongside it, the same definitions might be declared twice. I also update the comment, since only FeatureModule's children are still listed directly.

QuotaUseCaseTest currently hand-builds a VersionRepository and loads an ad-hoc module declaring the USER_PREFERENCES SettingsStore. Its own comment says app.prefs.di's module is not compiled yet. Once the graph is complete, the test should just ask Koin for a UserRepository, the type QuotaUseCase now receives. The test should pin down that the module set resolves UserRepository and PersonRepository without extra test-only modules.